The "my collections" list near the user's location misbehaves when something goes wrong. If the list request fails, the screen stays on the loading spinner forever, and pull-to-refresh or load-more spinners never stop. A failed location fix still overwrites the stored coordinates with meaningless values. The no-more-data check can be wrong if the adapter counts anything besides data rows, and location clients are never released when the fragment goes away or is recreated. Failures should leave the screen usable, keep sensible coordinates, and stop leaking location resources.

Today the fragment calls showProgressView and only leaves that state when the success callback calls showContentView. The onFail handler of the ProRequest call is empty. A network or server error therefore leaves the progress view up, and binding.refresh keeps spinning for both refresh and load-more. page has already been advanced for a load-more attempt, probably in the load-more listener, so the next attempt would skip a page. I'll make onFail step page back when it is above 1, show the content view, and finish both refresh and load-more. The comment on showProgressView should then say that a response or a failure ends the progress state.

In the location callback, lat and lng are taken from aMapLocation every time, even when the fix failed. The error result probably reports zero coordinates, which would send a bogus position to the server. I'll only update lat/lng when getErrorCode() is 0. Otherwise the previous coordinates, or whatever defaults lat/lng hold, stay in use. The callback still stops location, resets page to 1 and reloads, so a failed fix still produces one request rather than leaving the screen waiting.

goGPScity builds a new AMapLocationClient on every call and never destroys the old one. I'll call onDestroy on any existing client before replacing it. I'll also add a fragment onDestroy that destroys the client and nulls the reference before super.onDestroy(). That is simpler than trying to reuse a single client, and it matches the one-fix-per-reload design the comments describe.

For the no-more-data check, getItemCount() can include headers, footers or empty views depending on the adapter base class. getData().size() counts only the loaded rows, which is what the server's total refers to. Tests should cover a failing first load leaving the progress state with spinners stopped, a failing page-2 load returning page to 1, a location error keeping the earlier lat/lng, and noMoreData becoming true exactly when the row count equals total.